The SQLite traffic plan type DAO still reads and writes through the old AppDatabase helper, while the other sqlite DAOs are moving to the shared repository in com.github.io. It should fetch and store traffic plan types through that repository too, so all persistence goes through one place.

Right now DB_TrafficPlanTypeList implements TrafficPlanTypeListDAO. It returns AppDatabase.getInstance().getTrafficPlanTypes() from get() and calls insertTrafficPlanTypes in insert. The sibling DAOs, such as DB_TrafficPlanNumberPlates and DB_GeoPoints, are switching to AppRepository.getInstance(). Leaving this one on AppDatabase would keep two data paths alive for related tables. I'd rather not wrap AppDatabase or add an adapter. The cleaner move is to swap the import and point both methods at AppRepository, the same way the other DAOs do.

The repository's write method is called saveTrafficPlanTypes, not insert. I need to confirm it accepts an ArrayList<TrafficPlanTypes>. I also need to check whether it replaces existing rows or adds to them, because callers may rely on the old insert behaviour. The read side keeps its name. A test should insert a list, read it back, and check the same entries come out.